Some code reaches the home screen's edit sheet as contentRoot, but LauncherBinding only exposes it as sheet. Those callers can't get at the edit sheet's root layout. The binding should also expose the edit sheet as contentRoot, the same way the pager and dock already have two names.

LauncherBinding holds typed handles to the views of activity_launcher. It already gives two names to two views: the pager is also exposed as workspace, and the dock row as dockView, because callers use both names for the same view. The edit sheet is only available as sheet, a LinearLayout. The constructor assigns it alongside scrim, headerStub, searchInput and list, which are looked up inside that sheet. Callers that expect contentRoot have nothing to bind to.

The simplest fix follows the existing pattern. I add a final LinearLayout field contentRoot and assign it the same sheet reference in the constructor, so both names point to one view and nothing is looked up twice. The class comment that lists the aliases needs updating to mention it. I should still check which callers use contentRoot, in case they expect a different type. A test should confirm that contentRoot and sheet are the same instance.